The InfoListCanvas code has a few naming and clarity problems that make it harder to read. The fields that hold the previous tap for double-tap detection have a misspelled, ambiguous name, so they read as if they were the current tap rather than the last one. A local variable in the sync result handling starts with a capital letter, so it looks like a type name. The sync code also builds an array that it throws away straight away. I want these cleaned up without changing any behaviour, so the double-tap and sync logic is easier to follow and maintain.

At the moment pointerPressed compares the newly tapped bar position, clickedBarPos, with the field klickedBarPos. It opens editItem when the two match and the time since klickedTime is under 500 ms. Then it stores the current position and a fresh timestamp in those fields. The fields are named almost the same as the local clickedBarPos, with only a K spelling between them. That makes the comparison look like a variable being compared with itself. The Javadoc already says they hold the previous tap, so I'm renaming them to lastClickedBarPos and lastClickedTime so the names say the same thing. I'm updating the comment to the new names too. The fields are private, so the only uses to change are in this class: the declarations, the condition, and the two assignments after it. I'll search the class for any other reference before committing.

In the sync routine, rsSyncDataSet is first set to a new InfoSet array sized by rsInfo.getAllInfoSets().length. It is then reassigned to the result of a second getAllInfoSets() call. The first array is never used, and the method gets called twice. A plain single assignment from getAllInfoSets() does the same job. One thing could differ: if getAllInfoSets has side effects or returns different arrays on each call, calling it once is different from calling it twice. Since only the second result was ever used, the loop sees the same kind of data. I'd still check that the method has no side effects I'd be dropping.

The local InfoText becomes infoText, following Java's lower-camel-case convention for locals. Its three uses change with it: the default success message, the override when retval contains "Sync-DB", and the Alert constructor argument. I'm keeping the message strings, the "Sync-DB" check, and the 6000 ms timeout exactly as they are.

None of this should change behaviour, so a test should confirm it. Two taps on the same bar less than 500 ms apart should still call editItem. A second tap after 500 ms or more, or on a different bar, should not. The sync alert should still show the success text when the response has no "Sync-DB", and the failure text with "null" stripped out when it does.